On the joystick touch-mapping settings screen, the connector lines from the controller image to each mapped key button are drawn in the wrong place. They come out shifted away from the image center and from the buttons they should join. The lines need to start at the image center and end exactly at each key button, wherever this content sits on screen, so users can see which key maps where.

Right now the Canvas that draws the connecting lines uses imageCenterInWindow and each keyButtonCenter directly as start and end points. Both are window coordinates, but a Canvas draws in its own local space whose origin is its top-left corner. Whenever the Canvas does not start at the window origin (a status bar, a toolbar, padding, or this layout placed inside a dialog or panel), every line is shifted by that offset. The fix is to track where the Canvas itself sits, using onGloballyPositioned with positionInWindow stored in a remembered Offset, and to subtract that origin from both endpoints before drawing. Converting at draw time keeps the existing window-coordinate sources untouched; the other option, storing positions relative to some shared parent, would mean reworking every place that reports key button centers.

The existing guards stay as they are: nothing is drawn until imageSize is measured, and a zero key center or zero image center still means no line. The canvas origin starting at Offset.Zero is harmless, because until it is positioned the results equal the old ones. A test should put the layout at a nonzero window offset and check that the line endpoints fall on the image center and the button centers.